When the encoding names used to read an HTML area's content are empty, decoding fails and the content comes back as null, with a stack trace printed. The content should still be read, trimmed as usual, so the area renders. The calls that open its tags also need to match the renamed tag method.

Today the content reader turns the raw bytes into text with `new String(content, encoding)`. The encoding name comes from a string table, and in some branches it is `strings[2]`. Those names can be empty strings, and an empty charset name throws UnsupportedEncodingException. The catch block prints the stack trace and returns null, so the area loses its content. Other parts of the code deal with empty table entries by checking `isEmpty()` before using them. I do the same here: when `encoding` is empty I decode with the platform default charset, and otherwise I keep the named charset. This is more direct than retrying inside the catch block, and the existing catch still handles names that are non-empty but unsupported. I have not checked whether `encoding` can be null, so that path still needs a look.

Separately, the tag API now uses `beginElement` instead of `openTag`. I update the three calls: the html StructureElement and both `getTag()` paths. I keep the `tagFlag` logic as it is. A test should feed bytes with an empty encoding name and check that trimmed characters come back, not null. It should also check that a named encoding still decodes as it did before.